Many command classes spell the "not set" marker as a bare -32768, in field initialisers, reset() methods and switch cases. This magic number is easy to mistype and hard to find. It should come from one shared definition, and existing behaviour must not change.

In DeleteBPMSecurityActionsCommand, _Mode starts at -32768, and the switch in the validation code has a case for -32768 that calls addMissingParameter("DELETE_MODE") and sets exist_missing. Many sibling commands repeat the same literal. Some use it for int fields such as _type, _operation and _start_Level. Others use -32768L for long fields such as _startDate and _actionTime. I want every one of them to refer to the single named NULLVALUE instead. That stops one class from drifting to a different number and makes "unset" searchable.

The case label only compiles if NULLVALUE is a compile-time int constant reachable from the class. I probably need to check where it is declared, and confirm it equals -32768 so behaviour stays identical. The long fields take it through widening. The comments that mention -32768, and the short-range bounds in AddBPMScorecardCommand, stay literal, because those bounds are range limits, not the marker. A test should check that a fresh or reset command holds the old default, and that setMode(-32768) still reports DELETE_MODE as missing.